The alarm counter toolbar decides how each alarm event affects its per-level counters by comparing the event type against bare numbers such as 2, 5 and 7. A reader cannot tell which kinds of event these stand for without looking elsewhere, and the numbers could silently drift from how event types are defined. The wanted outcome is that these checks read as the event kinds they mean while the counting behaves exactly as it does today.

Both event handlers in the toolbar, the one with the comment about type 2 being ignored and type 5 zeroing the counters, and onNotified, begin with the same checks. A type of 2 returns at once, a type of 5 calls resetCounters and returns, and later a recovered alarm (adminstatus "2") only goes into the clear-type branch when the type is 7. These literals match what AlarmEvent defines as CONFIRM, EMPTY and MANUAL_CLEAR, so I want to compare against those named constants. I still need to check in AlarmEvent that CONFIRM is 2, EMPTY is 5 and MANUAL_CLEAR is 7. If any of them differs, this becomes a change in behavior, not a readability fix.

Everything else stays as it is. The order of the checks, the isExistInDB guard on incrementing m_LevelCount, and the clearType handling all remain. I change the literals in both methods together, because updating only one would leave the duplicated logic inconsistent. The explanatory comment still mentions types 2 and 5 by number, and it may be worth wording it by event name as well. A test should drive each handler with CONFIRM, EMPTY and MANUAL_CLEAR events and a plain new alarm. It should assert that the counters are untouched, reset to zero, and adjusted by one level, matching the current results.